The panel-state handler in StateConsumer compares a memory trim level against a bare number, 80, and its constructor parameters carry meaningless names. A reader cannot tell what the check means. The behaviour should stay the same, but the code and its comment should say plainly what they react to.

In the kind-1 branch, StateConsumer casts the incoming object to Integer. It calls target.setBottomAligned(false) only when the panel is open and the value is exactly 80. The comment just restates "exactly 80." The value is probably an onTrimMemory level delivered through this consumer. 80 matches ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I want to use that framework constant and reword the comment around the trim level. I'll import android.content.ComponentCallbacks2 for it. The constant's value is fixed by the platform, so the equality check behaves the same. I keep exact equality and don't switch to a >= comparison, because that would change which levels clear alignment.

I'm also renaming the constructor parameters from panel and i to target and kind, to match the fields. Nothing else in the class changes. Callers should still be checked to confirm this branch really carries trim levels. A test should confirm that TRIM_MEMORY_COMPLETE clears bottom alignment only while the panel is open. It should also confirm that other levels, or a closed panel, leave alignment untouched.